Some section comments in the test classes start with opaque tags such as "h21b:" and "h22b:". The tags mean nothing to a reader and clutter the descriptions. The comments should say only what each group of tests covers, so the suites read cleanly.

In BankingJobsTest, two section comments carry such prefixes. One introduces the tests of a transfer whose disclaimer comes before the summary. The other introduces the tests of the legacy TAN input's info link. ProductJobsTest has the same "h21b:" and "h22b:" markers on its section comments. The tags don't match any identifier in the tests, so they only make the descriptions harder to scan. Deleting the comments entirely would lose the grouping they give the test file. Keeping the descriptive text and dropping only the tag is the smaller and clearer fix.

Only comment text changes. The @Test annotations, the timeouts and the test bodies stay as they are, so nothing runs differently and no new test is needed. The same prefixes probably appear in other test files too, so I should search the project for this tag pattern and strip it consistently.